The stylus selection layer no longer fits the reorganized page element engine and the renamed collaborators around it. There is no way to create a select layer directly for one page's element layer: the caller has to wire element selection by hand, and the layer's selection controller is not set up by the layer itself. The layer also still calls old names for the undo/redo type, edit-state query, lasso dispatcher events and clip select type. I want a select layer that can be built for a page, starts hidden and works against the current APIs, with unchanged lasso behaviour.

Today `SelectLayer` has constructors that end in `init()`, but none of them knows about a page. It relies on `mPageSelectAdapter` being supplied or configured elsewhere. Element selection (`ElementSelection`) is never built from a page's engine inside the layer. Several calls point at names that no longer match the surrounding code. The undo setter takes `HnNoteUndoRedoTask`. Edit state is read through `getEditState()`. Lasso results go out through `dispatchTextConvertShow` and `dispatchFontAdjustShow`. The clip's shape is read with `getShapeType()`. While scaling, the recycler is stopped through a method called `w0()`, whose name is unclear. The readable `stopScroll()` is what I mean there.

I want the layer to own its selection controller. So `init()` should create a fresh `HnSelectionController` for `mPageSelectAdapter`. Then I add a page-level constructor that takes a context, a note id and an `ElementLayer`. It delegates to the three-argument constructor, so `init()` runs first and the adapter exists. After that it records the note id as `mPageId` and keeps the element layer. It pulls the layer's `ElementEngine` and hands the adapter an `ElementSelection` built from that engine's note element manager, element manager and bounds. I prefer this to having every caller assemble `ElementSelection` itself. The engine already exposes exactly those three pieces, so the layer is the natural place to join them. The new layer starts as `View.GONE`, because it should only appear when a lasso tool is active.

The rest is alignment with renamed APIs, with no intended behaviour change. `setHnNoteUndoRedoTask` keeps its name but accepts `UndoRedoManager`, matching what `ElementEngine.setHnNoteUndoRedoTask` takes now. Every `getEditState()` check becomes `getSelectionEditState()`, and the meaning of the values stays the same. State 3 still schedules `onObjectSelected` or resets the selection after copy/cut. State 2 still lets the action mode refresh. For status 7 the layer calls `notifyLassoSelection(mPageId, "", rect)`, and for status 9 it calls `dispatchLassoRect(mPageId, rect)`. The clip check reads `getSelectType()` from the handwriting data bean. I still need to confirm that `HnSelectionController` and `LassoEventDispatcher` really expose these exact signatures and that the new dispatcher methods mean the same as the old ones.

`containsPoint` currently copies `mSelectPath` and computes its bounds. It builds a `Region` clipped to those bounds and tests the integer point, and it returns false when the path is null. The shared `Utils` helper class is the right home for that logic, so I delegate to `Utils.isInPath(mSelectPath, x, y)`. I need to check that it keeps the null-path-returns-false rule and the same region-based hit test. Otherwise a tap before any lasso is drawn could start throwing or change hit results near edges. Once nothing else in the file uses the `Path`/`Region` imports, they may become removable, but I'll verify that before dropping them.

Edge cases. The new constructor assumes a non-null `ElementLayer` whose `getElementEngine()` is non-null. A null there fails immediately, which I think is acceptable for a page-bound layer, but callers must respect it. Replacing the adapter inside `init()` means any code that used to inject a controller before `init()` would now be overwritten, so existing call sites need a look. The existing `null != mPageSelectAdapter` guards in copy and cut stay harmless.

Tests should pin down a few things. A layer built for a page is hidden, has the right page id, and selects against that page's element managers. `containsPoint` returns false for a null path and true or false for points inside or outside a closed lasso. Selection edit state 3 still triggers `onObjectSelected` after touch-up and after scaling ends. Statuses 7 and 9 emit the matching dispatcher events with the current selection rectangle.